In RecyclerLayoutBinding, the included toolbar binding is exposed as toolbarLayout. It should be exposed as toolbar, so that the field name follows the id of the included layout, as the other binding classes are being aligned to do. Callers can then reach the toolbar under the name they expect from the layout.

RecyclerLayoutBinding stores the ToolbarEventEditBinding of the included toolbar in a public final field called toolbarLayout. The constructor takes a parameter of the same name and assigns it as is. Elsewhere, BasicSettingsBinding gets the same rename for its ToolbarSettingsBinding. Other bindings gain fields named after view ids, such as tvTitle. So the intent is that public names follow the ids, and this field is out of line with that.

I rename the field, the constructor parameter and the assignment to toolbar together, so the parameter still lines up with the field. I am not keeping an alias under the old name. Some of the other bindings keep the old field next to a new one, but for the included toolbar a second public reference would only spread the old name further. Because of that, every caller that reads binding.toolbarLayout probably has to switch to binding.toolbar, and I still need to check the concrete subclass and the code that calls this constructor. A compile of those callers is the real check. A small test that the toolbar field holds the binding passed in would pin the behaviour down.